The home presenter hides the special-position view on initial load by passing the integer 8 under the name MAIN_HOME_INDEX, which reads like a tab index rather than a visibility code. Nearby code has the same problem with other bare numbers. The calls should state what they mean, with behaviour unchanged.

In loadInitialData, when the host activity is MainActivity, the presenter calls updateSpecialPosition(MAIN_HOME_INDEX) and then releaseFireworks(). The constant is 8, and 8 is View.GONE. HomeFragment calls the two-argument updateSpecialPosition with a visibility value first, so the argument is almost certainly a visibility code and not an index. The name hides that. The same confusion shows up elsewhere: selectTab(8) in the map code, bottom-sheet states written as 3 and 4, and filter types as 0, 1 and 2.

I will pass View.GONE directly and delete MAIN_HOME_INDEX. Renaming the private constant would copy a platform value we can already refer to. Because View.GONE is also 8, nothing changes at runtime. I still need to check that the single-argument overload of updateSpecialPosition really treats its argument as a visibility. I will make the same kind of substitution in the map, favorite and home fragment code. A test should check that loadInitialData passes View.GONE to updateSpecialPosition and still calls releaseFireworks.